The sync processors declare their request parameter lists with the concrete BasicNameValuePair type. That does not fit code that expects a list of the general NameValuePair interface, because Java generics do not convert between the two list types. The activity sync should build its parameters as a NameValuePair list so it can be passed wherever the interface type is expected, while sending the same values.

In ActivitySyncProcessor the request parameters go into a List<BasicNameValuePair>. The comment above it says these are last_sync, last_id and page_size, read from the EPCTRACKER preferences. The HTTP helper these lists are handed to probably takes a List<NameValuePair>. Since List<BasicNameValuePair> is not a subtype of List<NameValuePair>, the call either fails to compile or needs a cast. I could widen the helper to accept List<? extends NameValuePair>, but the callers already agree on one shape. Typing the list by the interface is simpler and keeps the helper's signature as it is.

The fix is to import org.apache.http.NameValuePair and declare params as List<NameValuePair>. The entries are still created with new BasicNameValuePair(...), and that class implements the interface, so the add calls need no change. The same switch is needed in the other sync processors that build parameters this way, such as the chat, tile and document ones. A test should confirm that the request still carries the same keys and values as before.